Koin scope resolution currently relies on opaque internal types such as `G5.a_2`, `F5.a_2` and `x5.a_2` and on unnamed field accesses. This makes the code unreadable and fragile. The Koin-related lookups should go through Koin's real API: `KoinComponent`, `GlobalContext` and `Scope`. Behaviour stays the same. A component's own Koin instance is used first, with a fallback to the global application, and the same "KoinApplication has not been started" error is thrown when nothing is running.

Right now `resolveKoinScope` checks whether the callbacks object is a `w5.a_2`. If it is, it calls `e()` and casts the result's `a` field to `F5.a_2`, then reads `b`. Otherwise it reads a global `x5.a_2.b` as the application and throws if that is null. None of those names explain themselves. My reading is that they are `KoinComponent.getKoin()`, the scope registry's root scope, and `GlobalContext.getKoinApplicationOrNull()`. So I'm rewriting the function in those terms and returning `Scope`. Reaching `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`. I'm keeping the null check and its exact message rather than switching to `GlobalContext.get()`, so the error text stays the same.

Callers have to move to the same type. `DeferredAction` case 12 should cast its argument to `Scope` and call `get<Context>` on it. `ServiceFactory` should pass the scope straight through instead of wrapping it. `MainViewModelProvider` should resolve `NotificationHelper` from the global root scope. Other users of the return type probably need checking too. A test should pin down that a `KoinComponent` gets its own root scope, that a non-component gets the global one, and that the exception is thrown when Koin isn't started.